The DogeTransactionDao interface declares its reactive methods with unclear return types (rn.i_2 and sn.r_2) rather than the standard RxJava 3 types. Callers can't tell what they receive. The interface should expose proper Completable/Flowable types, in line with the other DAOs being migrated.

Right now insertTransactionsRx returns rn.i_2 and getTransactionsByHash returns sn.r_2. The implementing class builds an rn.i_2 around a Callable for the insert, so that type behaves like a deferred completion signal. The by-hash lookup is an observable stream. Those names say nothing to a reader. The sibling DAOs (CardanoTokenDao, AdaTransactionDaoImpl) are moving to io.reactivex.rxjava3 Completable and Flowable, so I use the same mapping here: Completable for the insert and Flowable for the hash query.

The suspend insertTransactions and the Flow-based getAllTransactions stay as they are. DogeTransactionDaoImpl has to match the new signatures, probably by wrapping the callable with Completable.fromCallable, and anything consuming these methods needs a look too. Flowable stays raw, as in the other DAOs. A test should confirm that the insert runs only on subscribe, and that the hash query emits again when doge_transaction changes.